The server-backed activity tests leave their writes behind in the shared test store, such as sign-ins, orders, signups, views and comments. They also assume fixed row order in seeded lists. A test's result can then depend on which tests ran before it. Each test should stand alone and clean up after itself.

In HRCertificateActivityTest the close method only destroys the controller. Anything a test writes to the store's "arrange_signins" rows stays there for later tests. The track-3 test also assumes "MBA战略管理导论" is the first row in the course list. That holds only while no other test has added or reordered courses. Another suite now inserts its own courses and removes them afterwards, so tying this test to position 0 is fragile.

I'll clear "arrange_signins" in the @After so every test starts with no sign-ins. For the list, I'll assert that the titles read through texts contain the course, without pinning its index. Order isn't what this test checks; the title label and hidden grade label are. The sibling tests need the same treatment. They should remove their own orders, signups, views and comments, and insert courses under a level of their own. That keeps them from leaning on seeded data that other tests change.